In the breadcrumb cache lookup, the value taken from the distributed cache's breadcrumb map is cast to `BreadCrumbVO[]` twice in a row. The duplicate cast is noise that static analysis flags and that hurts readability. I want it gone, with no change to the cache lookup behavior.

Right now, when `objDistributedMap` holds "CACHE_KEY_SDSP_BREAD_CRUMB_MAP" and that map contains `cacheKey.toString()`, the code pulls the entry from the raw `HashMap` and applies `(BreadCrumbVO[])` twice before assigning it to `result`. The outer cast does nothing. A single cast is still needed because the map is raw and `get` returns `Object`. So I keep exactly one cast rather than removing both. Adding generics to `bcMap` would need an unchecked cast of the map itself, which is a bigger change than this cleanup needs. The same sweep also drops redundant casts in other classes.

Runtime behavior does not change. A value of the wrong type still throws `ClassCastException` at the same point, and a null entry still yields a null `result`. The non-null, length > 0 check and the logging that follow stay untouched. A test should confirm that a cached `BreadCrumbVO[]` is still returned and logged as before, and that a missing or empty entry still takes the else branch.